The search-visibility flag in the statistics top bar, and the similar Boolean flags in the archive and add/edit-task screens, are typed as the opaque `h0.q0_2`. That hides what they are, observable Compose state, and makes the code hard to read and maintain. These holders should be typed as Compose's public `MutableState<Boolean>` everywhere, with no change in behaviour.

`SearchActionContent` captures a `q0_2<Boolean>` search state. When it composes, it opens a replaceable group with the fixed key -3686930 and uses `composer.changed` on that holder, so a new state object rebuilds the remembered action instead of writing to a stale one. The type name says nothing about this, and it does not tell a reader that the remember key is a snapshot state holder. What these holders actually are is `MutableState<Boolean>`, so I type the field, the local and the constructor parameter that way. The keying and skipping logic stays exactly as it is.

This cannot be done one class at a time. Every caller that builds these lambdas passes the same holder through. That covers `ShowSearchAction`, `HideSearchAction`, `StatisticsTopAppBarContent`, `SearchDismissAction`, the archive open, close and clear actions, and the add/edit-task toggle and reset. Each of them needs the same retyping. The factory in `SearchActiveState` should also return `MutableState`, created through a readable `mutableStateOf` wrapper. Other call sites probably need a look as well. A test should check that the state is still remembered per holder: passing a new holder must rebuild the action, and toggling must flip the value.